The sign-in history presenter's `signHistroy` takes a parameter named `uid`, but the value passed through to the sign model is a number of days, not a user id. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it holds, matching the other record presenters.

Today `signHistroy(String uid)` in `SignHistroyRecordPresenter` shows loading, then forwards its argument unchanged to `mSignModel.signHistroy`. The argument is the days filter for the history query, so `uid` describes it wrongly. `HistroyRecordPresenter` has the same problem: its charge, subscribe and reward record methods call the value `pageNum` when it is also days. The fix is a pure rename to `days`, with the forwarding to the model and the view callbacks left alone. Changing the type or adding a new method would be more churn than the confusion justifies.

Java callers are positional, so nothing else has to change for this to compile. Callers should still be checked to confirm they pass a days value. The model's own parameter name probably needs the same look. There is no behaviour to test beyond the argument still reaching `mSignModel.signHistroy` unchanged.